The stock detail tests check twice that the tick panel colours a trade a cent above the quote's previous close in the rise colour and one a cent below in the fall colour. One check covers the traditional tick panel and one covers the standard quote's stall panel for a signed-in user. Each test carries its own copy of the trade-building and colour-checking steps, written slightly differently. The two copies can drift apart, and a fix to one may not reach the other. I want one shared check, with each test reduced to its own setup.

Today there are two tests with nearly the same body. The first works under a swapped feature strategy and restores it in a finally block. It waits for a `StockTickTraditionalView`, takes its `tick_recycler_view` and casts the adapter to `TickTradeAdapter`. It waits until the adapter has items, then reads pclose from the panel's view model through `getQuoteSourceLiveData().getValue().getQuote_data().getPclose()`. It builds two `TickData` trades after the newest one, each with the next seqId and time, priced pclose plus and minus 0.01. It adds them with `addDataList`, scrolls to each, idles the main looper, and compares the `tv_price` text colour with `R.color.rise` and `R.color.fall`. The second test signs up a trade user, clicks the first tab of the `buysell_trade_view` stall and takes the stall's tick recycler. It then repeats the same steps, reading pclose from the `StockDetailFragment`'s `getQuoteInfo()` and looping over a two-element price array instead of an index.

The shared part is everything after finding the recycler. That means waiting for ticks, reading the previous close, appending the two trades, and checking the two colours. The only real difference between the tests is where the previous close comes from. So I'll pull that shared part into one private static method on the test class. It takes the activity, which it needs for `getColor`, plus the tick `RecyclerView` and a source for the previous close. The first test keeps its strategy setup and finally block around a single call. The second test keeps its sign-up, tab click and fragment lookup, then makes the same call.

I pass the previous close as a `java.util.function.DoubleSupplier`, not a plain double. Both tests currently read pclose only after the adapter has items. In the traditional panel the live data value may not be populated before then, so reading it at the call site could hit a null. A supplier lets the helper await first and read second, which keeps the current order in both tests. A lambda over the fragment or view model is cheap and keeps the helper unaware of either source.

For the helper body I'll keep the second test's form, the loop over `pclose + 0.01` and `pclose - 0.01`. The newest tick is still taken as the last item in the data list, and each trade still gets increasing seqId and time so it sorts after it. Each trade's position is still found with `indexOf` and scrolled into view before its view holder is read. Otherwise `findViewHolderForAdapterPosition` could return null when the list is longer than the viewport. The colours stay in order: rise for the first trade, fall for the second.

Other tidying comes with this. The second test's Javadoc now says "green up while the setting is unset". The helper doesn't assume that, so I'll reword the comment to say the test runs signed in and checks rise above, fall below. The explanation of the two trades moves to the helper's own Javadoc. I still need to confirm that `Activity` is already imported in this test class. If it isn't, I'll add the import or fully qualify it. `ArrayList`, `List`, `TextView`, `Looper` and `shadowOf` are already in use here.

No new behaviour is being tested, so what matters is that both tests still pin down the same fact. A trade one cent above the previous close shows in the rise colour and one cent below shows in the fall colour, in each panel. I'll run both tests after the change to confirm they pass as before. I'll also make sure the helper's failure points to the right row, which the order of the colour array and the trade list keeps.